The field names on the top-up request screen (its labels, radios, spinners, text inputs, upload area and stored picture path) do not follow the naming used for the same views elsewhere in the app. The credit-card and prepaid screens have the same mismatch. The listeners and handlers that reach into these screens use the current names, so anyone reading them has to translate between two vocabularies. I want the fields renamed so the names line up across the code. The top-up form, the payment-mode logic and the request sent to the server must behave exactly as they do today.

Today the payment-mode spinner listener first sets labels, hints and radios on the `TopupRequest` activity. It uses fields such as `refNoLabel`, `trnFromDateLabel`, `dateLabel`, `adminRadio`, `parentRadio`, `bankSpinner`, `bankLabel`, `uploadLayout` and `receiptPath`. Position 2 switches the reference label to "Branch Name" and hides the date views. Position 3 changes the date hint to "Cheque Date". Position 1 hides the admin radio and checks the parent radio. Position 7 hides the bank views and the date views. Any position above 1 other than 7 shows the bank views, asks for bank list 3 or 2 depending on whether the admin radio is checked, and shows the upload area. Every branch clears the picture path, `imageBase64` and `imageExtension`.

The logic itself is fine. The problem is the vocabulary. I am moving the activity's fields to the names the rest of the project probably already uses for these views: `tv_lbl_ref_no`, `setTrnFromdate`, `lbl_date`, `rd_admin`, `rd_parent`, `rd_regular`, `bankOption`, `tv_bankname`, `upload_layout`, `paymentOption`, `et_amount`, `et_remarks`, `et_reference`, `et_smspin` and `picturePath`. `setTrnFromdate` reads like a setter even though it is a TextView field. That is awkward, but I am keeping it for consistency with the target naming rather than inventing a third name.

I considered two other routes. One is to add accessor methods. The other is to keep the current names and change the callers' expectations. Several separate classes reach into these activities' fields directly. `ClickDispatcher` resets the form, `TopupRequestClickListener` builds the MRREQ XML, and `ResponseHandler` writes the chosen date into the date view. Accessors would add an indirection layer for no behavioural gain. A straight rename keeps every access site a one-to-one swap and leaves nothing to review but the names.

The same treatment applies on other screens. On `CreditCardActivity`, the `alertBuilder` becomes `alertDialogBuilder`, and the bank, card number, card holder, mobile and amount fields move to `spnrbank`, `etcardno`, `etcardhname`, `etmobno` and `etamount`. On `Prepaid`, `serviceId` becomes `serviceid`, `operatorNameView` becomes `tv_operator_name`, `operatorCard` becomes `cv_operator_img`, and `flagEnabled` becomes `flagRofferChecked`. The activities' declarations have to change with these call sites. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, which the compiler would not catch.

Because this is a rename, the edge cases are about keeping things the same. Position 2 must still hide the date views both in the early label block and in the bank branch. Position 7 must still clear `bankNames` and break before the upload area is touched. The final else branch, for positions 0 and 1, must still hide the upload area and clear `bankNames`. Two details in the request must stay fixed: PAYMODE still carries the spinner position, and the CHQD value still comes from the trimmed, HTML-escaped text of the date view. The FN element must read the same path that the spinner listener clears. If `picturePath` and a stale `receiptPath` ever coexisted, an attachment could leak across mode changes.

A test should select each payment position in turn and check the following:
- which views are visible;
- the reference label text and the date hint;
- which radio is checked;
- which bank list code is requested;
- that the picture path, base64 and extension are empty afterwards.

A second check should build the request XML from a filled form and compare it with the current output. A third should confirm that the success reset leaves admin and regular chosen, both spinners at 0, the text fields empty and focus on the amount.